In FileUploadActivity's broadcast handling, the local variable holding the event's "operation" extra is named `mod_operation`. That snake_case name with an unclear prefix does not follow the file's Java naming style. It should get a clear camelCase name, with behaviour left exactly as it is, so the close-on-leave logic is easier to read.

The receiver in FileUploadActivity pulls `module`, `type`, the operation string and `cuid` out of the intent extras. It closes the screen via onBackPressed when the module is "113", the type is 1, the operation is "leavesupport" or "endsupport", and `conversationId` equals `cuid`. The operation value sits in `mod_operation`. It is the only snake_case local in this block, and its prefix says nothing useful. Renaming it to `operation` matches the bundle key and the neighbouring names. The same kind of cleanup is going into PushNotificationFragmentV2's alert dialog locals.

This is a pure rename. The condition stays the same, including the existing comment's point that `conversationId` and a missing `cuid` both read as 0 and so match. The `module.equals` call also stays the same, and it would throw if "module" were absent. I only need to update the two uses in the condition. No test behaviour changes. Compiling and checking that leave and end events still close the screen is enough.